The place store reads the selected and default places through accessor methods on the shared `AppUtils5` singleton: a request-manager setter, an activity getter and a ride-service getter. The rest of the app touches those fields directly. Align the store with that approach. The store should still lazily create the preference store when it is missing, and should still return the parsed place or null exactly as today.

Right now `getSelected` and `getDefault` check `AppUtils5.getInstance().mRequestManager` for null. If it is null they create a `PreferenceStore7` through `setRequestManager(...)`, passing `getActivity()`. They then read a stored JSON string and deserialize it as `Place2` through `getRideService().fromJson`. The sibling fragments I'm updating at the same time use a different pattern. They assign `mRequestManager` directly, build the store with `mActivity`, and read `mRideService` as the Gson instance. If this class keeps calling the accessor methods, it depends on an API the other code no longer uses and may stop compiling if those accessors go away. So I'll switch these two methods to direct field access: assign `mRequestManager = new PreferenceStore7(mActivity)` and call `mRideService.fromJson`.

The risk is that the accessors did more than plain field access, for example lazily creating the Gson. Reading `mRideService` directly could then be null. In `BookTaxiFragment` the caller null-checks `mRideService` before use, but these methods don't. A null there would throw inside the try block, and the existing catch would return null, so behaviour on failure stays the same. Still, whether `mRideService` is always set at this point needs a look. The null-check-then-create flow for `mRequestManager`, the counter updates, the decoded keys and the empty-string check all stay as they are. A test should store a serialized `Place2` under each key and assert both getters return it. It should also check that an empty or invalid value yields null, and that a missing request manager gets created.